The subjects screen keeps its state in fields with cryptic one-letter names, `l` and `t`. It also has a local `inst_id` that does not follow the camelCase style used elsewhere. Anyone reading how the level and type extras flow into the adapter and the presenter calls has to decode these names first. The fields should have descriptive names that say what they hold, and the local should follow normal Java naming. The screen must behave exactly as it does now: same extras read, same defaults, same requests and adapter setup. This is a readability cleanup only.

Today the activity reads the "level" and "type" intent extras, each defaulting to 0, into public int fields named `l` and `t`. It reads the institute id from the "user_and_institute_id" shared preferences into a local `inst_id`. These values feed both `SubjectsAdapter` constructions: the initial empty one and the replacement built from `subjects` on the is_today path. They also feed `loadPreliminarySubjects` and `loadSubjects` on the SubjectsPresenter. Nothing is broken. The names just hide meaning. `t` in particular is easy to confuse with other one-letter names, and `l` looks like `1` in many fonts.

I'm renaming the fields to `level` and `type`, and the local to `instituteId`. That matches the parameter name `instituteId` that `loadSubjects` already takes. Renaming the local is entirely inside `onCreate`, so it is risk-free. The fields are public, so the rename touches anything outside the activity that reaches into them. I need to search the project for `.l` and `.t` access on this class before finishing. The adapter and presenter receive the values as arguments and probably never read the fields directly, but that still needs a look. Adding getters or keeping the old names as aliases isn't worth it for a cleanup. A straight rename keeps one source of truth.

The same pass renames the presenter's `subject` parameters to `subId`. It also makes small cleanups in the practice and learning screens: `Build.VERSION_CODES.N` replaces the bare 24, a named constant replaces the zero reset of `questionSeconds`, and dead locals go. None of that changes call signatures, so the call sites here need no updates for it. The literal 0 subject ids passed in the calls stay as they are.

The risks are limited to the is_today branch and the extra handling. Both adapter constructions must still get level and type in the same positions. The defaults of 0 and the precedence of preliminary over LDC must not shift. A test should launch the activity with known level, type and isPreliminary/isLDC extras and assert the correct presenter method is called with the same type and institute id. It should also assert that the adapter receives the same level and type on both the normal and is_today paths.